When the game opens the panel-info screen, the client shows nothing of its own for it, because no fragment is supplied for that screen id. The panel-info screen should get its real UI, which takes the game's packets and closes when told to.

Right now GUIManager.screenFragment(int guiId) has only a default branch that returns null. Its comment says a screen gets its own fragment only when that fragment is in the build. So for ScreenId.SCREEN_PANEL_INFO nothing screen-specific is created. I want a case for that id that returns a new PanelInfoGuiFragment. I'm keeping this switch-based lookup and not building a separate registry, because the method exists for exactly this kind of mapping. Every other id still falls through to null, as it does today.

The fragment is written in Kotlin on top of BaseISAMPGUIFragmentCompose. It gets its viewmodel through an injected MainViewModelFactory, so AppComponent needs an inject method for it plus providers for PanelInfoViewModel and PanelInfoActionWithJSON. It feeds the opening JSON and later packets into the viewmodel, and it closes when the UI state asks for that. Back press does nothing, which is probably intended. A test should check that screenFragment returns a PanelInfoGuiFragment for SCREEN_PANEL_INFO and still returns null for an unrelated id.